Leak-suspect warnings from heap dump analysis currently go out with no tag, so anything that groups or acts on problems by reason cannot tell they are memory leaks. Each leak-suspect problem should carry the standard "Memory Leak" tag, the same reason used elsewhere for memory-leak findings.

In PowerBroker, the loop over result.getLeakSuspects() builds a description for each suspect and creates a Problem at WARNING level with a null third argument. That argument is probably the tag, which the test reads through getTag(). It also records the problem count on the MAT report and the superpower report. Because the tag is null, these warnings look untagged to consumers, even though we already have a shared reason for them: M3ActionReasons.MEMORY_LEAK. I will pass M3ActionReasons.MEMORY_LEAK.getReason() instead of null. That keeps the string tied to the shared enum, so typing "Memory Leak" as a literal is not needed and the two cannot drift apart. The description and the two report counts stay as they are.

This needs an import of M3ActionReasons from the ycrash entity package. Only leak suspects are tagged here. The heap dump analysis test should check that the first problem's getTag() equals "Memory Leak", next to the existing description check.